Each test class (CampaignTest, DashBoardTest, LoginTest, TasksTest, DrawerTest) resets the app's static state and the sign-in system property in its own way. Some classes miss parts of that reset, which risks leaks between tests. Every test that extends AppTest should start from the same clean state, with no per-class boilerplate.

Right now CampaignTest has a reset method marked both @Before and @After. It clears the "signin.account" system property and calls Utils.destroyVariables(), because the statics outlive the previous test's activities. The sibling classes differ. DashBoardTest and LoginTest split the same work across two methods. TasksTest also sets DashBoard.isFirstRun to false but never clears the property. DrawerTest only destroys variables. Since the statics and the property are shared across the whole suite, a class that skips a step can leak state into whatever runs next.

The AppTest base already has @Before startServer and @After stopServer. I'll put Utils.destroyVariables() and DashBoard.isFirstRun = false before the server starts, and clear "signin.account" after. Then I'll delete every per-class reset along with the now-unused Before/After imports. The base class needs a Utils import. DashBoard is already imported there.

Resetting isFirstRun for every class is a change for the classes that didn't do it before, so I still need to check whether any test depends on first-run behaviour and sets it explicitly. I also need to confirm that Utils is still used elsewhere in the classes whose reset goes away, so its imports stay. The existing tests should keep passing no matter what order they run in.